The arm/disarm button in the arm-process dialog no longer fits the presenter it drives. The listener reads a device id and subsystem id the presenter does not expose the way it expects, and it hands the result to a separate callback. The button should arm or disarm the chosen subsystem (or all of them) with the selected mode. On success, the device lists should refresh and the host screen should close. The waiting dialog must never stay open, even on failure.

Right now the listener shows the waiting dialog and reads `deviceId` and `subSysId` from the presenter. It sends a `SubSysArmRequest` and hands off to `ArmProcessCallback`. The presenter keeps its subsystem id as `subsysId`, and until now it was private. Its hub serial also comes from `AxiomHubDataManager`, so I take the device id from that manager directly and make `subsysId` readable on the presenter. I switch to `ArmControlRequest` with an inline `AxiomAsyncListener`, which keeps the outcome handling next to the click. A separate callback class would be one more place to keep in step with the presenter's renamed view methods. On error I let the base class report it, then dismiss the waiting dialog. On success I dismiss it, post `AddDeviceEvent(1)` so the lists reload, and finish the host activity.

A subsystem id of -1 still goes out as "0xffffffff", not as a number. A null presenter still makes the click a no-op. `armWay` is still force-unwrapped. `fragment.activity` can be null if the fragment is detached by the time the reply arrives, so I finish it through a safe call. The activity-side click listener should follow the same pattern. A test should check four things: the -1 mapping, that the dialog is dismissed on both paths, and that a success posts the event and closes the screen.